The push pull receiver has to carry error and auth-failure handlers that do nothing but log a debug line and forward one to the other. A failed pull needs no special handling here, so the receiver should only deal with successful responses.

Right now the anonymous StringRequestWrapper in WaquPullReceiver overrides onError to log "push pull failed" with the error code. It also overrides onAuthFailure, which just calls onError with a null VolleyError. None of this changes behaviour beyond one debug log. It exists mainly because the wrapper probably demands these callbacks from every subclass, so each caller ends up repeating the same stub.

I want the wrapper to give these callbacks a default, probably a no-op or a shared log, in the wrapper itself and not here. Then the receiver can drop both overrides, along with its VolleyError and LogUtil imports. The other callers of StringRequestWrapper still need a look, since they may have identical stubs that can go too. The one visible loss is the "push pull failed" debug message. A test should check that a failed or unauthorized pull request finishes without throwing, and that PrefsUtil is left alone on that path.